Editing text stickers has several problems. Double-tapping a text sticker to edit it deletes the original right away, so cancelling or backing out of the edit loses the text entirely. The opacity slider in the text dialog fades only the preview and has no effect on the sticker that is actually added. Opening the opacity bar does not reliably hide the text and sticker lists. A cropped image's input stream is never closed. Cancelled edits should keep the original, and the chosen opacity should carry over to the new sticker.

Right now `onStickerDoubleTapped` fills `mGlobal` with the sticker's text, opens the dialog through `text_dialog_custom1`, and then calls `stickerView.remove(sticker)` immediately. That removal happens whatever the user does next. If they press cancel or dismiss the dialog, the text is gone and nothing replaces it. The removal needs to wait until the outcome is known, and it should only happen when OK actually produces a replacement.

The OK handler adds the new sticker through `stickerView.addSticker`, which makes it the current sticker, and then dismisses `dialog1`. I could teach the OK handler about an "original being edited", but that handler is shared with the plain add-text path, and I would rather keep the double-tap case self-contained. Setting an `OnDismissListener` on `dialog1` right after the dialog is built gives one place that runs on OK, cancel and back alike. Inside it I compare `stickerView.getCurrentSticker()` with the double-tapped sticker. If they differ, OK added a replacement and the original is removed. If they are the same, the edit was abandoned and the original stays where it was, with its position and ordering intact, which re-adding it on cancel would not preserve. The sticker parameter has to become `final` for the anonymous listener. One edge to watch is a null current sticker on cancel, which would also remove the original. Probably the double-tapped sticker stays current while the modal dialog is open, but the test should confirm that after a cancel.

The opacity bar is broken in two ways. `textstickeralpha = progress / 255` is integer division, so it is 0 for everything below 255 and 1 at 255, which is useless as an alpha. The value is also never applied to any sticker. Only `textUserInput` fades, using `progress / 255f`. I want to store the raw progress, since `setAlpha` on a sticker takes a 0–255 value, and apply it with `stickerView.getCurrentSticker().setAlpha(textstickeralpha)` once the style branches have added the sticker and before the dismiss. The bold/italic branches set their own alphas of 150, 100, 50 and 20. Those now get replaced by the bar's value, and the comment should say so. Because the field outlives the dialog, I seed it from `seektext_opacity.getProgress()` whenever the dialog is built. Otherwise a value from a previous dialog would leak into a fresh one where the bar was never touched. An untouched bar then probably yields full opacity.

The `text_opacity` click handler hides the two recyclers only when both `text_recyclerview` and `sticker_recycler` are visible. That is rarely the case, so one list usually stays open under the bar. The condition should be an or.

In the `UCrop.REQUEST_CROP` branch, `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. A try-with-resources closes it. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The same stream-closing cleanup is going into other activities, such as `ShareActivity`, `DisplayLogoActivity` and `TermsConditionActivity`.

Tests should pin down several things. With the bar at 128, the preview settles at about 0.5 alpha and the added sticker's paint alpha is 128. With the bar untouched, the paint alpha is 255. After a double-tap and cancel, the same sticker is still current. After a second double-tap, changing the text and pressing OK, the current sticker carries the new text and the original is no longer in the view's sticker list.